The cartoon post detail screen builds its rows with bare numbers for row types (2, 3, 5, 6, 7) and calls requestWindowFeature(1). Its variable names say little: i2, bean2, r, d, mData, and a follow flag named toFollow that really means "already followed". There is also a leftover list of 4 and 5 that nothing reads. This makes the row-building and ad-placement code hard to check against the adapter that renders the rows. The screen should read clearly and name its row types consistently with the adapter, with no change to what users see.

Right now loadDetail's callback fills tempList with CartoonDetailInfo rows tagged by literal ints. The post header is 3, each image is 7, the recommend heading is 5, each recommended post is 6, and each info-flow ad is 2. findRecommendIndex looks for the first 6, and the ad loop inserts each ad at its ShowInfoFlowPos value plus that index. It appends when the sum is at or past the current size. None of these numbers say what they mean. Checking that the activity and CartoonDetailItemViewAdapter agree on them means reading both files side by side. The adapter already documents row type codes compared against getType(), so the activity should use those names rather than repeat the values.

My plan is to replace each literal with the adapter's constant: TYPE_CONTENT_TITLE for 3, TYPE_CONTENT_IMAGE for 7, TYPE_TITLE for 5, TYPE_RECOMMEND_RV for 6 and TYPE_AD for 2. This includes the comparison inside findRecommendIndex. I still need to confirm in the adapter that each constant holds exactly that value. If any differs, this stops being a pure rename and would change which holder renders a row. I could add a second set of constants local to the activity, but that just creates another copy that can drift. Pointing at the adapter keeps one source of truth for the type codes. The same reasoning applies to requestWindowFeature(1): Window.FEATURE_NO_TITLE is the platform name for that value, so it takes an import and changes no behaviour. The call still comes before setContentView.

The rest is naming. The loop indices i2 become i; they are scoped to their own loops and do not clash with anything. bean2 becomes recommended, so it no longer looks like the outer bean. The Glide builder r becomes request. findRecommendIndex's parameter mData becomes list, since it is not a field. updateFollowButton's parameter becomes followed, which matches its doc comment: true means already followed and shows the followed style. In updateLikeButton, d becomes icon and loses its 0 initialiser. Both branches assign it, so definite assignment still holds, and the drawable passed to setCompoundDrawablesWithIntrinsicBounds is unchanged. The recommend heading was built as recommend and then aliased to divider, so I collapse it into one variable.

The List<Integer> holding 4 and 5 in onCreate is local and never read, so it can go with no effect. Removing it also drops a raw ArrayList construction there.

Edge cases stay as they are, and I want to keep them that way rather than fix anything quietly. findRecommendIndex still returns 0 for a null or empty list, or one without a recommend row, so ads then count from the start. Ad placement still calls findRecommendIndex again for each ad, after earlier ads may have shifted the list. The header is still added only when getImageUrls() is non-null. The adapter and recommend adapter get similar small tidy-ups, such as the circleCrop name, a direct Toast string, a cast-free findViewById and a direct return. Those changes need the same behaviour check. In particular, dropping the adContainer lookup in AdHolder needs a look at whether adContainer is read anywhere before it is safe.

A test should pin down the exact row sequence for a fixed detail response. That means the header's type, one image row per URL, the heading, then recommended rows, with ads at their computed indices. It should cover an ad position that lands inside the list, one that lands at or past its end, and a response with no recommend data. Comparing getType() values against the same expectations before and after the rename shows that the constants match the old numbers. A quick check of the follow and like button states for true and false covers the renamed parameters.